Error-clearing calls on input layouts are spread across listeners and watchers. Some go through a nested `AppMessages.ReceiptBuilder` path, others call `AppMessages` directly. This inconsistency makes call sites confusing to read and fragile to maintain. Every listener should reach the shared error and snackbar helpers the same way.

In this Kotlin listener, choosing a UOM entry does two things. It casts `screen.uomItems[index]` to Int, stores it in `subCategoryRequestCode`, and then clears the error on `configLayout` through `AppMessages.ReceiptBuilder.clearError`. Other listeners call `AppMessages.clearError` directly for the same job, and one handler calls `AppMessages.ReceiptBuilder.showSnackbar` without importing `AppMessages` at all. So the same helper is reached by two different paths. I want every caller to import `app.printing2.ReceiptBuilder` and call `ReceiptBuilder.clearError` directly. Aliasing the nested path or keeping both imports would leave the inconsistency in place.

Here the only work is swapping the import and the qualifier. The bounds check `index != -1 && index < screen.uomItems.size` stays as it is, and so does the Int cast, which still throws on a non-Int id. Every other listener, watcher and handler has to change in the same pass. `ReceiptBuilder` must expose `clearError` and `showSnackbar` where all these callers can reach it, which still needs a check. The checks that matter are a compile that confirms no `AppMessages` reference remains, plus a test that picking a valid item still clears the layout's error.